The map-related screens have no way to load their data from the API. These are the "nearby" home view, the calendar photo feed and the "best month to visit" browser with its per-month and per-region scenic counts. Their presenters expect reactive streams they can subscribe to, schedule on IO and observe on the main thread, but the map API only offers callback-style requests. Requests are needed for four map endpoints: around, calendarphotos, seasonal and scenicnum. They must be signed the same way as existing calls and deliver correctly typed responses, so that these screens can page, refresh and show errors.

Today every request in MapApi follows one pattern. It builds a LinkedHashMap of parameters, calls addCommonParams and then signParams, and hands the result to CacheManager.request with a callback key and a RequestCallback. That suits the older screens. BestMonthPresenter and the subscriber classes (CalendarPhotosSubscriber, SeasonalZoneSubscriber) work differently: they chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.b()) and receive rx.i callbacks through a()/a(Throwable)/a(value). A callback can't feed that. What's missing is a set of MapApi entry points that return rx Observable values for map/around, map/calendarphotos, map/seasonal and map/scenicnum.

RequestFactory already covers this with two createObservable overloads that return rx.a_2 and are to return Observable. One takes a Class for plain targets and one takes a java.lang.reflect.Type for generic targets. HomeResult is a concrete class, so the around request can use the Class overload. The other three responses are BaseResponse<CalendarPhotoInfo>, BaseResponse<Seasonal> and BaseResponse<SeasonalZone>. A Class literal can't carry those type arguments, so Gson would lose the payload type. I'll follow the approach RecommendTypeToken already uses, subclassing with the concrete argument fixed: small static nested subclasses of TypeToken whose getType() goes to the Type overload. I'm not going through CacheManager. The presenters manage their own subscriptions and caching (BestMonthPresenter keeps a WeakReference cache), and a cached callback path would bypass the rx chain they rely on.

Parameters need care. Each method builds its map, then calls addCommonParams, then signParams, in the same order the existing methods use. The map is a LinkedHashMap, so insertion order is probably part of what gets signed, and I'll keep the order fixed in each method. Calendar photos take date as an int, which is midnight of the day in seconds, plus a page. The limit is fixed at 20, matching what the calendar view pages by. Seasonal takes month and code, where month 0 and code "0" mean "all"; that matches the defaults BestMonthPresenter sets at construction. It also takes latitude, longitude, page and a caller-supplied limit. Scenic num has no parameters of its own, only the common ones. Coordinates go through String.valueOf, like the existing doubles. For around, uid may be null for a logged-out user. How signParams treats a null value still needs a look.

Around this file, RequestFactory, TripApi.getBestTrip and the subscriber classes all need to use the real rx Observable and Subscriber types and method names consistently. BestMonthPresenter should import MapApi from the package it actually lives in. The headers argument stays null for all four calls, as nothing here needs custom headers.

A test should check several things. Each method should hit the right path under apiBaseUrl. The parameter maps should contain the expected keys in insertion order, with limit fixed at "20" for calendar photos. Scenic num should carry only the common and signature parameters. The TypeToken subclasses should report parameterized types whose raw type is BaseResponse and whose argument is the intended bean, so a sample JSON body parses into a populated getData() rather than a LinkedTreeMap.